The options-menu code is misleadingly named. The item labelled Settings goes through "help" ids and methods, and the in-app billing item goes through "settings" ones. This makes the menu hard to follow and easy to break. The names should match what each item does, with no change in behaviour.

Today the menu item labelled Settings is registered under menuIdHelp (100), and MenuActions routes it to openHelp. In MainActivity, openHelp actually starts the preferences activity. The item labelled InAppBilling uses menuIdSettings (103), is routed to openSettings, and that method launches the billing screen from getHelpActivityClass. PianoActivityFree overrides getHelpActivityClass to return PianoBillingActivity. The behaviour is right, but every name points at the wrong thing. I could just reroute the dispatch in MenuActions, but that would change which screen each id opens. So I'll rename consistently: the id, the interface method and the activity-class getter for billing all get billing names, and the settings names move to the preferences item.

The numeric values 100 and 103 stay as they are, so order and overflow placement don't change. The risk is that "settings" now means something different. The compiler won't flag an old caller of openSettings or menuIdSettings that expected billing. Other references probably exist and still need a look. The ProUpgrade fields, the OptionsMenuHost interface, MainActivity, PianoActivityFree and MenuActions must all change together. A test should confirm that id 100 opens preferences, that id 103 reaches the billing path, and that the billing item appears only when the subclass supplies a class.